The group tests never exercise a group's automatic messages. A doctor opens a group, goes to its edit screen and manages the messages sent to patients in it. That flow has no coverage at all: the type picker, the text message editor with its 300-character limit, saving, editing and deleting. A regression in any of it would go unnoticed. I want a test that walks through this like a real user. It should add a text message, check the limit, edit the message, delete it, and confirm the list goes back to empty.

The existing GroupTest walks through the group list, the group info screen and the empty-patient state, using helpers from AppTest such as openGroup, groupList, click, next, type, await, awaitToast, list, row and textOf. Nothing in the file reaches EditAutomaticMessageActivity or AddTextMessageActivity. So the automatic-message screens, reached from EditGroupActivity through image_edit_group, carry no regression protection. I am adding one end-to-end test plus small private helpers in the same file instead of growing AppTest. These helpers only make sense for this screen.

The first helper, messages, opens the named group, taps the edit image and returns the next activity, typed as EditAutomaticMessageActivity. The second, addMessage, is the tricky part, because the type picker is a PopupWindow, not an activity or dialog. I get it from Robolectric's latest popup window and wait until it is showing. Its RecyclerView, select_RecyclerView, has to be measured and laid out by hand before it binds rows, so I force an exact 480 by 800 pass. Then I assert the three labels 文本消息, 健康文章 and 问诊表. textOf may put blank lines or a leading newline between rows, so I collapse double newlines and strip the leading one before comparing. I tap the row whose text contains the wanted type. After that the popup must be dismissed, whatever the choice leads to.

For the 300-character limit, calling type() once would probably replace the whole text and tell me little about how the input filter behaves. So I fill exactly 300 characters and put the cursor at the end. Then I insert one more character at the selection through a small typeAtCursor helper, the way a keyboard would. The test should pin down the toast 最多输入300字, a text length that stays at 300, and the counter tv_nums reading 300/300. Before any input, the save button vct_right_tv must be disabled, because an empty message should not be savable.

The scenario starts from 鼻炎随访组. I check that groupId 53 is passed along, and that lin_no_data shows, since the group begins with no messages. Picking 问诊表 should only show a toast naming the type and open nothing. That pins the current behaviour for that option and checks that the popup still closes. Then 文本消息 opens AddTextMessageActivity. I type a short message, save, and expect 添加成功 with the activity finishing.

Back on the list, I call pauseAndResume so the screen reloads, probably in onResume. I wait for exactly one row containing the text. Tapping tv_edit must reopen AddTextMessageActivity with the old text filled in. I change it and save, and expect 修改成功. After another resume, the row must show the new text. Tapping tv_delete must bring up a confirmation dialog with the text 确定删除吗？. Confirming through comm_dialog_sure_tv gives 删除成功, and the empty view comes back.

One detail still needs a look: after the edit I reuse the earlier rows reference for the delete click. I expect the RecyclerView instance to be the same one, but I should confirm that list() returns the same view. The new imports are EditText and the two activity classes. Activity, RecyclerView and the assertion methods are probably already imported higher up in the file, and I should check that.